When the floating action button is in its active state, it fills with the accent colour and its icon takes the accent's on-colour. That makes the active FAB look heavier than intended. The active state should keep the normal FAB background and show only through an active icon colour, with the selected semantics left as they are.

Right now AppFloatingActionButton swaps two colours when isActive is true. The containerColor becomes TetTheme.colors.palette.accent, and the contentColor becomes palette.onAccent. When the button is inactive, it uses FloatingActionButtonDefaults.containerColor and contentColorFor of that colour. The semantics modifier marks the button as selected when it is active.

I want the active state to show only on the icon. So I'll stop passing containerColor at all, which lets the FAB fall back to its default container in both states. For the active content colour I'll use TetTheme.colors.icon.active, a design-system role meant for active icons. I won't use onAccent, because that colour only makes sense on an accent background, and it could have poor contrast on the default container. The inactive branch and the selected semantics stay unchanged.

A screenshot test for both states should check two things: the background is identical whether the button is active or not, and the icon tint changes only when the button is active.